The search handler still imports the library classes it uses (the Leanback adapter and header types, the RxJava consumer, the Kotlin null-check helper) under short, unclear package names, and it reaches into the adapter's internal item list to append a row. It should use the public library packages and the public adapter API. Otherwise the code is hard to read and breaks when those internals change.

SearchTextHandler imports ArrayObjectAdapter and HeaderItem from j.o.j, Consumer from m.a.r, and Intrinsics from p.m.c. Those package names are unclear and do not match the real Leanback, RxJava and Kotlin packages. It also appends the CollectionRow with adapter2.add(adapter2.mItems.size(), ...), which depends on the adapter's internal field rather than its public contract. I will point the imports at androidx.leanback.widget, io.reactivex.functions and kotlin.jvm.internal, and use adapter2.size() as the insertion index.

Functionally, the row should still go after the last existing row. That holds as long as size() reports the number of items, which is what I expect ArrayObjectAdapter's public size() to return. The same pattern runs through PopularSearchHandler, EmptySearchHandler, SearchResultsAppender (mUnmodifiableItems becomes unmodifiableList()) and the observer and consumer classes, so I will change them together so the module compiles against one set of packages. A test should check that a non-empty search appends exactly one row at the end of the existing rows, with the expected header and items.